The quick-release tests have no check that a draft saved from Quick release can be found again in the manuscript library and reopened with its title intact. Writing that check means driving the library's list: switching its state menu, reading the row titles and tapping a row. That is the same work ManuscriptJobsTest already does, but its helpers are only package-visible, so a test in another package cannot reuse them.

ManuscriptJobsTest already has small static helpers that work the library screen. `list` digs the ListView out of the PullToRefreshListView. `titles` waits until the adapter has rows and then reads them. `open` taps the row with a given title and brings up the screen it opens. `pickState` clicks `center_layout`, finds `state_list` in the latest dialog and performs an item click at the chosen position. All of them are package-private, so the new draft round-trip test in QuickReleaseTest, which sits in a different package, cannot call them. I would rather make `list`, `titles`, `open` and `pickState` public than copy them. A copy would drift whenever the library's layout ids or waits change.

While I'm in `pickState`, it calls `list(screen).getAdapter()` and throws the result away. That call does nothing useful, so I'll drop it and keep the `idle(1500)` that actually waits for the reload. The behaviour of the existing J13/J14 tests shouldn't change. The new test should save a titled draft, go back to the main screen, pick state 3 (drafts), open the row by its title, and assert that a QuickReleaseActivity comes back with the same title text.